The day counter's year, month and day breakdowns are wrong for users west of UTC. A counter whose start is today should read zero years, zero months and zero days, but in a zone such as New York it shows nonsense: a negative or clamped year, eleven months and a month's worth of days. Daylight-saving changes can also push the day count off by one. The breakdown should depend only on the calendar dates involved, giving the same figures in every time zone.

In three places, the widget renderers of DayCounterRenderer take the start time, move the calendar to today's date while keeping the start's time of day, and subtract. They then feed the elapsed milliseconds back into the same Calendar with setTimeInMillis. Years are read as YEAR minus 1970, months from MONTH and days as DATE minus 1. That calendar is in the device's zone, so an elapsed value of zero is read as local time at the epoch. West of UTC that is 31 December 1969, which gives years of -1, or 0 where the code clamps it, plus eleven months and thirty days. East of UTC the offset is hidden only because it is smaller than a day.

The elapsed value is a duration, not an instant, so I want it read as a UTC date from the epoch. I'll add a small helper that switches the calendar to UTC before setting the time, and call it from all three sites so none is missed. I also need to handle daylight saving. When a DST change falls between the two local dates, the subtraction is one hour short or long of whole days. Read exactly, a value one hour short lands on the previous date. Adding half a day keeps any error of an hour inside the same date. The helper changes the calendar's zone, so I still need to check that nothing later in those methods reuses cal expecting local time.

The test should render with a start of now under UTC and under America/New_York and require identical bitmaps. It should cover styles 2, 3 and 8. For style 8 it should compare only below the date line, since that line shows the zone's own date and legitimately differs.